When the selected account is no longer in the loaded accounts list, a successful account-info change (name and description) crashes the reducer. The update should still apply to the selected account, with the list left untouched. That way a stale or missing list entry never brings down the app.

In the RequestChangeAccountInfoSuccess branch, the reducer copies ze.selectedAccount with the new name and description. It finds the matching entry in ze.accounts.items using indexOfFirst on the id and writes the copy into that slot. indexOfFirst returns -1 when no entry has that id. Assigning to index -1 of a mutable list throws, so the state update fails outright. That can probably happen when the accounts list has been refreshed, cleared, or not yet loaded while an account stays selected.

I'll guard the replacement so it only happens when the index is non-negative. I'll keep building the new state the same way: the list goes into UserAccountsResponse, and selectedAccount still becomes changedAccount. I'm not appending the account to the list, because that would quietly change list membership. The comment needs a small tweak to match. A test should cover two cases. When the account is in the list, its entry gets replaced. When it isn't, the list stays unchanged, the selected account still gets the new name and description, and nothing throws.